The "loading..." toast in SurahClickListener gets its duration from a bare literal 0. The same literal shows up in every branch of the click handler's switch, the default branch included. Anyone reading the code has to know that 0 happens to mean the short duration, and nothing signals the intent. Please make each of these calls state its duration in a way a reader can understand at a glance. The toast should look and behave exactly as it does now.

Today onClick switches on an index that runs from 0 to 4 and also has a default branch. Each branch builds a fragment transaction and commits it when a condition holds. Otherwise it calls Toast.makeText(fragment.getContext(), "loading...", 0).show(). The third argument is the duration, and the framework defines Toast.LENGTH_SHORT as 0, so the bare 0 already gives a short toast. The problem is only readability. The int parameter is really meant to take one of the named duration constants, and a raw number hides that. Lint tools that check this annotated parameter may also flag it.

The fix is to pass Toast.LENGTH_SHORT in all six places. LENGTH_LONG would change how long the toast stays on screen, and this is not meant to change behaviour. I considered pulling the repeated toast into a helper or moving the message text into a resource. Either would reach further than needed, so I'm keeping this to the duration argument. The message text, the context and the transaction logic all stay as they are.

The branches are nearly copies of one another, so I need to cover every one, including the default, or a stray 0 will survive. Other files in the project probably make the same kind of call and need a look too. Nothing observable changes, so a test adds little. At most, a Robolectric-style check could confirm that taking the not-ready path shows a toast reading "loading..." with a short duration.